The window setup in ClubLightActivity uses bare numbers: 1 for the window feature, 1024 for the fullscreen flag and 128 for the keep-screen-on flag. The API-level checks also compare against a literal 23. A comment is needed just to explain that 1 means "no title". This makes the code hard to read and easy to break when someone edits it. The other light and torch activities have the same kind of magic numbers. The screen should behave exactly as it does now: fullscreen, no title, screen kept on, and torch and permission calls gated at the same API level. Only the intent should read clearly from the code.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). The permission request sits behind android.os.Build.VERSION.SDK_INT >= 23, and the torch on/off helpers check buildVersion >= 23 before calling setTorchMode. Each of these numbers has a named framework constant with the same value. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Build.VERSION_CODES.M. So the fix is a pure rename with no change in behaviour. I need imports for Window and WindowManager. Build is already imported, so I can drop the fully qualified android.os.Build in the permission check and stay consistent with the rest of the file.

Once the constant names say what the code does, the comment that explains "feature 1 is FEATURE_NO_TITLE" is no longer needed. I'll keep only the part that still matters: the feature has to be requested before setContentView, or the platform throws. The order of calls stays the same. The request code 233 is our own value, not a framework constant, so it stays a literal. I'm not touching the comment about runtime permissions from API 23, because it is still accurate.

The same cleanup fits the sibling activities. StrobeLightActivityTorch and PoliceLightActivityTorch also call requestWindowFeature(1), and each needs a Window import. The police activity mutes with setStreamMute(3, ...), which should become AudioManager.STREAM_MUSIC. DanceActivityTorch passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. The only real risk is a typo that swaps a constant for one with a different value. A check should confirm that the activity still opens fullscreen with no title bar, keeps the screen on, and still toggles the torch and asks for the camera permission on API 23 and above.